The format list adapter presents its one highlighted row as a "selected" row, but that highlight is really used to flag the entry that is in error. The misleading names make the code confusing to read and to call. The public fields and the highlighting code should use error naming instead, with the row behaving the same.

Today `getView` puts the item text into the holder's `TextView`. It then applies `selectedTextStyle` when `selectedPosition == i` and `normalTextStyle` otherwise. Both branches set a style on purpose, because a recycled row keeps the look of the row it last showed. The logic is right, but the names claim a selection, while the row actually marks a bad format entry. A comment explaining that would help less than names that say what the fields mean. So I rename the fields to `errorTextStyle` and `errorPosition` and leave the comparison and both branches as they are.

These are public fields, so every place that assigns them needs a look and must use the new names. An `int` field starts at 0, which would put the error style on row 0 if no caller sets the position. I need to check how callers handle the case where there is no error. A test should confirm three things: the row at `errorPosition` gets `errorTextStyle`, every other row gets `normalTextStyle`, and a recycled view that last showed the error row goes back to the normal style.